The push token job no longer fits the rest of the tracker. Deeplink processing and the tracker controller have moved to the reorganised state, logging, queue, endpoint and session types, but the push token job still refers to the old ones. So the job is probably out of step with how the controller builds it and with the payload types it hands on. It should use the same types as the other jobs and be created with what the controller now passes. Its behaviour must stay the same: it runs on the worker queue, logs under "Tracker"/"JobPush", and picks add or remove from the profile's push flag.

Today the job gets its logger from LogManager.getInstance().getLogger("Tracker", "JobPush"). It holds a LinkStateImpl as storage and a PushToken as pushToken. It sends itself to TaskQueue.Worker through jobParams.getTaskExecutor(). It builds its payload action as a WidgetConfig, PushTokenAdd or PushTokenRemove, chosen by components.profile().isPushEnabled(), and passes it with a QueueEntry from app.payload to Payload.o. ProcessDeeplinkJob now takes an SdkState, logs through LogFactory.instance().createLogger, uses QueueEntry from app.queue and Endpoint from app.network, and takes its queue constant from CustomTabLauncher. TrackerController imports SessionManager and calls PushTokenJob, so it probably passes a SessionManager where this job still expects a PushToken. The cause is the package and type reorganisation, which reached the other files but not this job.

I will move every reference to the new types and keep the behaviour as it is. The logger keeps the same two names. The queue stays Worker, now CustomTabLauncher.Worker. Using CustomTabLauncher as the home of the queue constants is an unclear name, but it matches ProcessDeeplinkJob's CustomTabLauncher.IO. The action keeps the same add and remove constants on Endpoint. Both the create factory and the constructor change their storage and pushToken parameters, so their signatures change. I will keep the field names, including pushToken even though it now holds a SessionManager. Renaming fields would touch every caller for no gain in behaviour. I also considered keeping the old types as thin wrappers around the new ones and rejected it. That would leave two parallel type families, which the other jobs have already dropped.

I still need to check a few things the code does not settle. Payload.o, from com.kochava.tracker.payload.internal, must accept an Endpoint and an app.queue QueueEntry. The calls this job makes on the session object must exist on SessionManager with the same meaning they had on PushToken. The TrackerController call site must pass arguments in the same order and with the new types. Any other push job that still uses the old imports, such as PushTokenSyncJob, probably needs the same treatment.

A test should check that the job builds with an SdkState and a SessionManager. It should check that the job is queued on the worker queue. It should check that when the profile's push flag is true after the store step the action is PushTokenAdd, and when the flag is false it is PushTokenRemove. The ordering comment says the flag is read after this job's own store, so the test should flip the flag through the job itself and confirm the action follows it.